Several server-side test classes each carry their own copy of the same cleanup bookkeeping. They keep a list of joined players and a list of placed block positions, and after each test they remove the players and reset the blocks to air. The copies have already drifted. Some clear their lists, some don't. One test calls cleanUp and then clears the lists by hand inside a loop. Respawned clones get appended manually. We want one shared way for tests to join players and place blocks that are undone automatically, so every test class cleans up the same way and new tests cannot forget a step.

Today ServerJobsTest holds two lists, joined and placed. Its join helper calls TestGame.join and records the player, and stone writes STONE and records the position. The @AfterEach cleanUp removes each player through SERVER.getPlayerList() and sets each position back to air with flag 3. It never clears the lists. That is why the loop in the fit test calls cleanUp() and then joined.clear() and placed.clear() by hand, so that each iteration starts fresh. The respawn test adds every respawned ServerPlayer to joined, so those instances get removed too. InteractionTest, MagnetEdgeWrapTest, GravityBlockContactsTest and MovementTest repeat the pattern with small differences. MovementTest clears its lists and removes blocks before players, and InteractionTest stores pos.immutable().

I'll put a small helper on the TestGame fixture, a Scratch object that each test instance owns. It provides join(), which also accepts a name, along with set(pos, state), track(player) for players that come from elsewhere such as respawn, and clear(). I prefer this to an abstract base test class because some of these classes hold their level as a static field and some as an instance field. A base class would also force one inheritance chain on classes that otherwise have nothing in common. A field-held helper composes without that cost. With the helper in place, ServerJobsTest's join delegates to scratch.join and stone shrinks to a one-line delegation, cleanUp becomes scratch.clear(), and the manual clearing in the loop collapses into scratch.clear(). The ArrayList import then goes unused.

The helper must cover a few edge cases. clear() has to reset its own records, or the repeated use inside the loop would remove players and reset blocks twice. Removing an already-removed player twice probably does no harm, but that needs checking. set should store an immutable copy of the position, because MovementTest passes positions from BlockPos.betweenClosed, and that iterator reuses a mutable instance. InteractionTest guarded against this already. Order matters too. The old classes disagreed on whether players or blocks go first, so I'll pick one order, probably players first, and then confirm that no test depends on the other. GravityBlockContactsTest tracks its clone and then removes it explicitly, so the helper must tolerate removing a player who is already gone. Positions set twice, such as the same block placed in several loop iterations, should just be reset to air more than once.

The existing tests are the check. The fit loop has to keep passing with a clean world each time around, and the respawn test must not leak players into later tests. If practical, a small test of Scratch itself should confirm that clear() empties the player list and restores air, that mutable positions are copied, and that a second clear() does nothing.